The address tests in the mine-tab suite are unreliable. Opening settings from the mine tab can hit a same-id view that belongs to another tab instead of the mine tab's settings entry. Confirming a delete by tapping the text "确定" can land on the dialog's message, which also contains that text, rather than on its button. The address tests should always reach the right controls. They should also use their own fresh test phone numbers, so they do not share accounts with other runs.

Right now `openAddressesFromMineTab` taps `main.findViewById(R.id.my_setting)` on the whole activity. MainActivity holds several tab fragments, and some of them reuse ids. The cart has its own ll_balance, for example. So an activity-wide lookup can return a view from the wrong fragment, or one that is hidden. The delete step calls `findText(choose, "确定")`. The confirmation message "确定删除该地址吗？" contains the same characters, so that lookup can return the message TextView and the tap does nothing useful.

The shared support class is gaining two helpers for this. `onMineTab` scopes the lookup to MineMenuFragment's view, and `dialogButton` picks the button of the shown dialog whose text matches exactly. I'll switch the settings tap and the delete confirmation to those helpers. Other ways come to mind: hard-coding a child index, or matching text that ends with "确定". Both are more fragile than asking the fragment or the dialog directly. The other mine-job tests (pay password, after-sales) have the same pattern and should change in step. I'm also moving every signIn number to a new 13900018xxx block, so these accounts don't collide with data left over from earlier runs on the backend. The tests themselves should keep checking that the deleted row "李四四" disappears while "张三" stays. They should also check that the form validation order and the change of default are unchanged.